Code across the app gets its shared Gson instance through a helper class named GsonProvider2. The "2" suffix is unclear and implies a second or newer variant, which makes callers wonder which one to use. The codebase should refer to this shared Gson accessor by the plain name GsonProvider everywhere: the game controllers, chat screens, feed publishing, web view arguments and so on. Serialization behavior must stay exactly the same.

Right now OldCocosGameController imports unnamed.GsonProvider2 and calls GsonProvider2.getGson() in four places. Three are in the COCOS_GAME_START path: serializing mqttConf into "hostPort" when nativeNotConnect is 1, and building both the logged JSON and the ticket-bearing JSON from the map. The fourth parses the connection-state filter string into a List<Int>. Other classes have the same dependency: WbUnityGameActivity, ChatDialogViewModel, ChatRoomFragment, ChatGroupPublishActivity, WebViewArgumentsManager and probably more. The goal is a clearer name. Nothing about behavior is broken.

I am doing a straight rename of the class and updating every import and call site. I am not adding a forwarding alias or a deprecated shim, because two names for one instance would keep the confusion alive. That means every reference has to move together, or the build breaks. So I still need to search the whole project, including Java, Kotlin and any reflective or string-based references, for leftover GsonProvider2 uses. I also need to check that no other GsonProvider already exists in the unnamed package, which would clash, and I should keep GsonHolder separate. Each call keeps the same getGson() signature and the same arguments. The log string keeps being built before the ticket is added, so the ticket still stays out of the logged content. A compile of all modules is the main check. A small test could confirm that getGson() round-trips a map and a List<Int> just as before.